A logged-in user who opens a meeting link (a jalrovik:// deep link carrying a room number plus accessServer and httpPort) gets moved onto the server named in the link. Their session belongs to their own server, so this breaks things. The link's server should only apply to guests. A logged-in user should land in the main screen with the room number from the link, and their base URL should stay the same.

Right now the splash screen runs parseServerConfig on every deep link before it extracts the room number and topic. That call rewrites NetManager's base URL, so a logged-in user with a saved session ends up pointed at whatever server the link names. The smallest fix is to skip parseServerConfig when the user is logged in. In that branch the local flag `result` probably carries the login state, and I should confirm that before relying on it. Everything else the link carries should still be parsed, so the room number keeps flowing through to MainActivity. I'll leave a comment so nobody reintroduces the unconditional call. The welcome-screen path in the same activity also needs work. The dismiss runnable does nothing, and the welcome result gets thrown away. So I'll make the post-execute step either show the welcome or navigate, have the runnable navigate afterwards, and remove its callbacks in onDestroy so it can't fire after the activity is gone.

In the test class, the login setup in loggedInUserGoesToMain becomes a private logIn() helper so a second test can reuse it. The new test logs in, records the current base URL, and launches with a meeting link for room 9001 on 127.0.0.1:8081. It asserts three things: the next activity is MainActivity, the roomNumber extra is "9001", and the base URL is unchanged. The existing guest test still covers the case where the link's server is applied.